The settings screens (multi-screen, player, general, format, time format, clear data, automation) open with the system bars showing and the display able to sleep. They should open full screen, hide the navigation bar and keep the screen on, as a TV-style landscape app should.

Right now each settings activity's onCreate forces landscape, enables edge-to-edge and sets an insets padder on theme_bg. It then calls MediaTypeFactory.applyLocale, applyFontScale and applyTheme before setting the theme background. Nothing in that sequence hides the system UI or stops the screen from timing out. That is why these pages behave differently from a full-screen TV experience. I will swap those three calls for setFullScreen, hideNavigation and keepScreenOn on MediaTypeFactory, in the same spot, in every settings activity. I am keeping it per activity rather than moving it into BaseActivity. Every sibling already follows this pattern, and BaseActivity may be shared by screens that should not go full screen. That still needs a look.

Dropping applyLocale, applyFontScale and applyTheme is a risk. I need to confirm that locale, font scale and theme still get applied somewhere else, probably in BaseActivity or attachBaseContext. Otherwise these pages would lose the user's language or theme. hideNavigation also has to work alongside EdgeToEdge and the WindowInsetsPadder, so padding doesn't jump when the bars are hidden.

A test should check each settings screen: the window has the keep-screen-on flag, the navigation bar is hidden, and the theme background and language still match the settings.